When a download's declared length is over the 52,428,800-byte cap, the download module cancels whichever task was started most recently, not the oversized one. If a second download starts before the first one's headers arrive, the second download is the one stopped. The first keeps going, and the first download's callback gets the failure. Each oversized download should be stopped on its own, with the failure reported to that download's callback. Other downloads in flight should finish normally.

Right now the network interceptor reads the response's content length and calls `progressListener.onLength(length)`. The listener forwards this to `checkDownloadSize(totalSize, callback)`. When the size is over `MAX_DOWNLOAD_SIZE`, that method logs and calls `quitDownload(downloadTaskId - 1)`. It assumes the counter still points one past the task whose headers just came in. That only holds while no other download has started since. The length check runs when headers arrive, which can be well after `download` was called, so by then the counter may have moved on. A later small download gets killed, and the big one is never quit.

The interceptor already has the right `taskId` in scope, since it passes it to `onProgress`. So I'll add a `taskId` parameter to `onLength` and pass it down through the listener into `checkDownloadSize`, which then quits and logs that exact id. I could instead keep a map from callback to task id, but the interceptor already has the id, so passing it along is simpler. I also need to fix the method's doc comment, which still describes the `downloadTaskId - 1` behaviour. Any other implementers of this listener interface need the new signature too; that still needs a look. A length of -1 still passes the check unchanged.

The test should start a download of a large file whose server holds its response, then start a small one. It then lets the large response send headers declaring 60 MiB. The large callback must get its answer, and after that the small download must still end in success.